The reader and coach code copies file contents into memory through a helper called as b.a.a.b.b_2.a. Its name is unclear, readers cannot tell what it does, and no maintained library stands behind it. The same helper is used across the book reader activity, the coach activities, the XML parsers and the zip extraction utility. Every one of these call sites should rely on a well-known, documented stream-copy routine instead. The read-into-memory behaviour must stay the same, so decrypting and displaying books keeps working.

In the book reader activity, four places open a FileInputStream, create a ByteArrayOutputStream, and call b.a.a.b.b_2.a(fis, os) to pull the whole file into memory. Each then closes fis and works on the buffered bytes. The coach activities and the three XML parsers do the same thing through an imported b_2, and LeadUtils uses it to write zip entries to a FileOutputStream. The helper's name says nothing about its purpose, so readers have to guess that it is a stream copy. I want one recognisable name behind all of these calls.

Commons IO's IOUtils has both copy and copyLarge. I'm choosing copyLarge because it returns a long and never collapses large byte counts into -1 the way copy's int result does. None of the call sites use the return value anyway. Probably b_2.a also read until end of stream without closing either side. That still needs checking, because every caller closes its own streams afterwards and a copy that closed them would change behaviour. In this activity the calls are fully qualified and there is no import to remove, so I add the org.apache.commons.io.IOUtils import next to the other org.apache imports.

Other files have to change as well. Each of them needs its b.a.a.b.b_2 import dropped and IOUtils imported. The build needs commons-io as a dependency unless it is already there, which I need to confirm. After that, I should check that no code still references b_2, so the old helper can go. A test should read a known file through this path and check that the bytes in the ByteArrayOutputStream match the file exactly. It should cover an empty file and one larger than a single internal buffer.